The host tests repeat the same helpers in several files. ContentRulesTest and LoginPushRulesTest each carry their own copy of the toast-waiting check. ContentJobsTest spells out the swipe-until-visible loop three times. StartTest keeps its own tap. The shared driver should offer these steps once so every test uses the same behaviour.

Right now Driver has until, menu, tap and similar steps that tap what the screen shows. ContentRulesTest and LoginPushRulesTest each define a private assertToast. Each copy polls ShadowToast.getTextOfLatestToast up to 30 times, issues "wait 0.2" between tries, then asserts equality. ContentJobsTest has three copies of a loop that sends "swipe -700" up to 20 times while the screen lacks the text, then calls until. StartTest builds its own AndroidHost with a regex tap that matches the same bracketed-index pattern as Driver's.

I'll put assertToast and scrollTo on Driver and keep the same bounds. The tests then become one-line calls. scrollTo ends in until, so if the text never appears it still fails with the screen dump and not silently. assertToast needs the assertEquals and ShadowToast imports added in Driver, and the two test files drop their ShadowToast import. StartTest switches to Driver and takes host from it. It also drops its explicit backend.Backend.start() call, so I should check that Driver or the host probably starts the backend already. No new tests are needed. The existing tests, passing unchanged in meaning, pin this down.